After a withdrawal is refused (for example "Saldo tidak cukup" when the amount is above the balance), reopening the withdrawal confirmation sheet and trying again with a valid amount does not work. The new sheet reacts to the stale earlier outcome instead of waiting for its own. A retry after a refusal should go through normally and lower the balance.

Right now withdrawStatus in HomeViewModel is a plain MutableLiveData<String>. LiveData replays its current value to any new observer. So when a fresh confirmation sheet starts observing, it probably gets the leftover refusal status at once and acts on it, as if its own request had just failed. I can't clear the value from the sheet side without racing other observers, and a single-event wrapper type would mean changing every producer and consumer. Instead I'll make withdrawStatus an anonymous subclass. It counts setValue calls, and observe wraps the observer so it only passes on a status that was set after observation began. This way only values newer than the subscription reach the sheet, and existing call sites keep their types.

One edge case: anything that calls postValue probably still ends in setValue, but that needs a check. The test should pin down that a refused withdrawal of 300000 followed by a reopened sheet with 100000 shows the queue toast and drops the balance to 150000. openConfirmation must also wait until the old sheet is gone.